On the teacher's student action detail screen, three things go wrong. Reordering audio clips by drag can crash when no date entry exists for the current position. Tapping a playing clip stops the sound, but the list still shows it as playing. The audio player is never released when the screen closes. Reordering should always save, the play state should stay accurate, and leaving the screen should free the player.

In onItemDragEnd, requestResortAudio gets dateObjectList[currentDatePosition]. The comment above it assumes the list is non-empty and the position is valid. When that does not hold, the call throws. I am using today's date as the fallback here: getOrNull on the position, with a DateBean(Date()) default. The null-safe access implies dateObjectList may be nullable, which is probably worth a look. I could skip the resort when no date is present, but that would silently lose the user's new order.

In the play toggle, the playing branch only calls stopAudio(). Whether stopAudio resets the item's flag still needs a look. To be safe, I set item.playing to false and call notifyDataSetChanged so the row's icon updates. onDestroy currently only calls super, so I release studentMediaPlayer before that. A test should cover a drag end with an empty date list, the playing flag after a second tap, and that no player is left alive after the screen is destroyed.